Running a Single through a presenter's rx helper is done in several different ways across the app. The method is called execute, subscribe or observeSingle, and the helper field is called rxManager, rxHelper or rxExecutor. The result and callback types have unclear names. Call sites should use one consistent entry point with clear names, so the code is easier to read and change.

In CloudStoreFragment, the store's cloudId is wrapped in a PermissionsAccessOnSubscribe, turned into a SingleCreate, and handed to cloudStoreListPresenter.rxManager.execute with a ResultCallback built in mode 18. Other call sites reach the same kind of operation through subscribe, observeSingle, rxHelper.subscribe or rxExecutor.execute. A reader can't tell whether these do different things. The names PermissionsAccessOnSubscribe and ResultCallback also describe poorly what the classes are: the first is a Single source, and the second is a handler that switches on an integer mode.

I'm settling on subscribeSingle on rxManager as the one entry point. I'm renaming the source to PermissionsAccessSource and the callback to MultiModeHandler, and keeping the constructor arguments (cloudId, 1 and 18) unchanged so behaviour stays the same. I'm not adding a new wrapper per call site, because a rename keeps the edit mechanical. Every caller of the old method and class names needs updating, and the presenters that used rxHelper or rxExecutor probably need their fields renamed too. A test should check that a StoreUpdateEvent for a cloud store still triggers the permissions lookup and that mode 18 still receives the result.